Callers still import SnowBallClient from the old client package and report failures through ErrorHandler.handleError, though the client now lives under the api package. Error reporting also goes through two different entry points, handleError and showError. This screen, and every similar one, should build against the relocated client and report through the single error-reporting call.

In the phone-number password recovery activity, the task's post-execute either starts SmsVerifyCodeCheckActivity or passes mReason to ErrorHandler.handleError, then dismisses the progress dialog in both branches. The client is being moved from the client package to the api package. The error handler's entry point is being consolidated under the name handle. Other callers still use handleError or showError. This file only needs its import and its single error call updated, and the branch logic and dialog dismissal stay as they are.

I will make the same two edits across every caller rather than keep deprecated aliases. Aliases would keep both names alive and hide stragglers. Elsewhere the UserStore import also moves to a data package. PushSettingActivity and PhoneNumberInputActivity only need their calls renamed. I still need to search for any leftover handleError, showError, or client.SnowBallClient references. A compile across the project is the main check. I will also check that handle tolerates a null mReason, because some callers pass it when the server refused without throwing.